The cmsImg bean takes its field defaults and its toString labels from a helper called aEy, whose accessors (aEH, aFx, aFB and so on) say nothing about which string each one supplies. Anyone reading or extending the class has to look each one up. The class should name its string sources by meaning, the way the other bean classes in the package are being brought in line. Its behaviour must not change.

Right now cmsImg calls aEy.aEH() for the defaults of id, title, picprop and picUrl. toString builds its output with sbNew and sbAppend, placing a field value after each of aEy.aFx, aFB, aFF, aFJ and aFN, and ending with aEy.aFQ. The comment there warns that values and aEy strings alternate, so the order of each pair matters. The names give no hint of which call is the prefix, which is the label for each field, or which one closes the string. That makes the warning hard to act on when someone adds a field. The same cleanup is under way for BadgeTv, adversModule and PayType1Bean's Channel and Vip. Each of them moves to a per-class strings holder with a shared vocabulary: emptyDefault, toStringPrefix, a fieldNameLabel for each field after the first, and closeParen.

I'll follow that vocabulary for cmsImg. It gets emptyDefault for the defaults, toStringPrefix, titleLabel, picpropLabel, picUrlLabel, useTitleLabel and closeParen. I'll update the comment to refer to the new holder. Each accessor has to return exactly what the old aEy call returned, and the order of the appends stays the same. Otherwise toString output and the default values would change without anyone noticing. Anything else that calls these aEy accessors probably needs checking before the old names go. A test should pin the default-constructed field values and the full toString output of both a default and a populated instance, so the rename is shown to leave behaviour unchanged.